When the right bowl (and likewise the left) runs a step sequence, the next step fires far too late, and the displayed finish time is wrong: it shows the minute with a "1" appended instead of one minute later. Steps should advance on time and the time readout should be correct.

In BowRightStartService the runnable reschedules itself with Integer.parseInt(times.get(i)+"1")*59*1000. String concatenation makes "5" into "51", so a five-minute step waits about 50 minutes before the next step. changeSendData does the same thing when it builds MainApp.defaultRightTime: hour+":"+min+"1" appends the character "1" to the minute instead of adding one. Both places clearly mean "plus one", so I add the integer before formatting or multiplying: (parseInt(times.get(i))+1)*59*1000, and hour+":"+(min+1). I leave the *59 factor alone. The minute can still reach 60 when min is 59. That edge is not handled here and needs a separate look.

BowLeftStartService has the identical bug and gets the same fix. A test should drive a recipe through the services, advance the main looper by roughly (step minutes + 1) × 59 seconds, and check that the next step's data reaches the cooker. It should also assert the exact defaultRightTime and defaultLeftTime strings.